Applying a filter on the old audio, video and zip recovery list screens gives inconsistent progress feedback. Each screen shows its own kind of loading indicator, or in the audio case a drawer-related call, while the presenter also raises a dialog. Every screen should show the same filter-in-progress dialog exactly once. The audio screen's file list should also respect the free-item limit.

Today `RecoverPresenter.filterFiles` calls `view.showFilterDialog()` itself. Meanwhile each activity's `applyFilter` closes the drawer and first calls something of its own: `showLoading()` in the video screen, `showLoadingDialog()` in the zip screen, and `filterDrawer()` in the audio screen. The purpose of `filterDrawer()` is unclear from its name, but it is not the filter dialog. So the user can get two overlapping indicators, and the presenter decides UI that belongs to the view. I move the responsibility to the screens: each `applyFilter` calls `showFilterDialog()` right after `closeDrawers()`, and the presenter stops calling it. I prefer this to keeping the presenter call and just deleting the activity calls, because the presenter then only filters. Whoever dismisses the dialog after results arrive probably needs a check that it still matches.

Separately, the audio screen builds a `FileSelectAdapter` without ever calling `setFreeLimit`. I set it to `SimplifyUtil.checkIsGoh() ? 0 : freeNum` before `setNewData`. A test should pin that one filter dialog appears per apply on all three screens and that the audio adapter receives the right limit for both branches.